Fragments built on BaseFragment declare their layout, view-model class, binding variable id and toolbar title as abstract properties. Several of these, like the title, are computed on each access and depend on the view model. The base contract should present them as methods so every fragment follows one consistent style.

Today BaseFragment has abstract vals layoutRes, viewModelId, viewModelClass and title. Every fragment overrides them, mostly as custom getters. It reads viewModelClass in onCreate, layoutRes in onCreateView, viewModelId in onViewCreated, and title in setupTitle. The title overrides are not plain state. ProductReturnFragment reads viewModel.voucherType, and AddProductGroupFragment and ProductGroupsFragment branch on viewModel fields. Each access recomputes the value and depends on the lateinit viewModel already being set. A property hides that. I would rather make all four abstract functions, getLayoutRes(), getViewModelId(), getViewModelClass() and getTitle(), than convert only title and leave a mixed contract.

Every subclass has to move at once, keeping the same visibility and return types. ProductGroupsFragment keeps its protected override. NewReceiptFragment currently declares title as String?, and its override has to become String, which still needs checking against what viewModel.title returns. Call sites in BaseFragment switch to the method calls. Any other fragments or callers outside these files still need a look. A test should confirm that each fragment still inflates the right layout, binds the view model under id 4, and shows the expected toolbar title, including both voucher-type branches of ProductReturnFragment.